The two upload-form tests for classes with required fields still expect the old page shape. They look for the required-field check written inline in the form's onsubmit attribute, with `&&` escaped as `&amp;&amp;`. The pages now call `requiredFieldsGiven(this.docType)` from onsubmit and keep the loop in script code, so the tests no longer describe what the pages actually do. The tests should check the current structure. They must still confirm that every one of these forms refuses a class whose required fields were not handed on.

Right now the test for the upload page (SHOW_CREATE_NEW_FILE) checks two things. First, that a script block declares `reqAttrTypeId` with the class's id. Second, that the raw page text contains the loop condition `if (reqAttrTypeId[i] == d[0] &amp;&amp; d.length < 2) {`, with the entity-escaped ampersands of an attribute value. The Issue 34.3 test does the same for four forms: from-template, text file, edit text and new template. It uses a regex that requires that escaped condition inside the `mainForm` onsubmit attribute. Both assertions assume the check is written out inline in the attribute. Once the forms delegate to a shared function, those assertions stop matching.

I'll keep the `reqAttrTypeId` regex as it is, since the array is still written into a page script. I'll split the rest into two claims. The first is that the form wires up the check. For the upload page I'll match the full onsubmit prefix: the empty-file alert, then `if (!requiredFieldsGiven(this.docType)) return false;`. That pins the order, so the file check comes first and the required-fields check comes after it. For the other four forms I'll only require that the `mainForm` onsubmit mentions `requiredFieldsGiven(this.docType)`. Their onsubmit bodies probably differ from each other, so I won't fix more text than that.

The second claim is that the function really contains the check. The condition now sits in script code rather than in an attribute, so it should appear with a plain `&&`. The function body may live in a separate script resource and not in the page itself. So I'll run the page through `HttpServerTest.withScripts` before searching for `if (reqAttrTypeId[i] == d[0] && d.length < 2) {`. I still need to confirm that this helper pulls in the referenced script sources the way I expect. If it only returns inline scripts, the search would miss a function served from a file.

Failure messages stay the same: the page text, with the form name prefixed in the loop, so a mismatch shows what was served. The multipart post that follows in the second test is unaffected. It still checks that a class posted without its Fields values keeps its own empty fields, and that the response is a 302.